The pre-join resource pack dispatch listener has some needless clutter. When it looks up the player's configuration-phase connection it carries a cast and an import that add nothing. The object it builds and enqueues is named as if it were a packet, when it is really a configuration task. I want the code cleaned up so it reads accurately and compiles without the redundant cast. Pre-join pack sending must keep behaving exactly as it does now.

Right now the listener walks the server's connections through `MinecraftServer.getServer().ah().e()` and casts each element to `NetworkManager` before calling `k()`. It keeps the results that are a `ServerConfigurationPacketListenerImpl` and matches the one whose `craftPlayer.uniqueId` equals the joining player's. The collection is probably already typed with elements that expose `k()`, so the cast is probably redundant. If so, it only adds noise and an import used nowhere else in this file. The names `ah()`, `e()` and `k()` are unclear, but I am not touching them here. Before I drop the cast I still need to confirm that the element type resolves `k()` without it.

The second issue is naming. The value built from `ServerResourcePackConfigurationTask` wrapping a `MinecraftServer.ServerResourcePackInfo` is called `packDispatchPacket`, but it is not a packet. It is a task added to the connection's configuration task queue. Renaming it to describe a resource pack task matches what the queue holds and makes the `add` call read correctly. I am choosing a plain rename and deliberately avoiding any restructuring of the reflective `configurationTasks` access. That is a separate concern, and this change is meant to carry no behavioural risk.

Nothing else should change. The early returns stay as they are: already online, setting off, pack not uploaded, no matching connection, no pack info. The failure handling still only warns when `add` throws, and a null field or a non-Queue value still skips silently. A test should pin down that a player in the configuration phase still gets exactly one resource pack task enqueued with the pack's id and URI.